In ProductAdapter's bind logic, the local variable holding the row's product id is misspelled as "productiId". It is used in both product branches and in the click handler that opens ProductFragment. The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing any behavior.

The bind method declares a final local, productiId, and assigns it in one of two branches. When isProduct1 is true it takes the value from Product1.getProductID(). Otherwise it takes it from Product.getProductId(). The click lambda on viewHolder.root then puts that value into a Bundle under the key "productId" and sets fromTag to false before handing the bundle to a new ProductFragment. The extra "i" in the variable name is just a typo. It makes the variable look different from the bundle key and the getters, and anyone searching for "productId" will miss it.

I'll rename the local to productId at its declaration, at both assignments, and at its use in the lambda. It has to stay final and definitely assigned in both branches so the lambda can still capture it. The bundle key string "productId" and the getter names stay as they are. The variable is local, so nothing outside this method refers to it. Behavior is unchanged, so a test only needs to confirm the project still compiles and that tapping a row still passes the right id to ProductFragment in both the Product1 and Product cases.